The my-bookings list screen misbehaves in several ways. Reopening it silently applies the last filter while the title still reads 我的预订. A failed load-more skips a page on the next pull. An empty later page covers rows that are already loaded with the no-data placeholder. Refreshing during a load-more can mix stale rows into the fresh list. After a cancel, the label can change on the wrong row if the list changed in the meantime. Requests also keep running and touch views after the screen closes. The list should stay consistent with what the user sees and asks for.

The static `state` keeps the last filter across instances, and its own comment admits the next opening requests with that filter while the title resets to 我的预订. Nothing in `onCreate` clears it, so the request and the title disagree. Resetting `state` to empty in `onCreate`, before `postMeetingList()`, makes each opening match its title. I'm keeping the field static rather than turning it into an instance field, because other code may read or write `MyMeetingList.state` directly. That still needs a look, and keeping it static avoids touching callers.

The paging logic has three gaps. Load-more stops only when `page == size`. If a reply shrinks `size` below the current page, the equality never holds and requests continue, so I'll compare with `>=`. Load-more increments `page` before requesting, but `onError` leaves it, so a retry after a failure asks for the next page and the failed one is never loaded. Decrementing in `onError` when `page > 1` fixes that and leaves page 1 alone. On refresh, `page` goes back to 1 but `more` stays "more" from any earlier load-more. Since `more` probably steers whether the reply appends or replaces, refresh should clear it too.

The refresh race needs the in-flight list request cancelled. Otherwise a late load-more reply can land after `ListBean.clear()` and append a stale page to the fresh one. I'll keep a handle to the current list subscription, set in `onSubscribe`, and dispose it at the start of `onRefresh`. A disposed observer gets no `onError`, so `page` is not decremented there, but refresh sets it to 1 anyway.

The empty-later-page branch sets `no_data` visible unconditionally, even though earlier rows stay in `ListBean`. I'll make visibility depend on `ListBean.isEmpty()`, so the placeholder shows only when nothing is loaded.

Cancelling uses `pos`, captured when the row was tapped. Between the tap and the reply, a refresh or load-more can reorder or replace the list. `ListBean.get(pos)` may then mark the wrong booking, or throw if the list is now shorter. I'll capture `workId` in a final local when the request is sent. On success, I'll scan `ListBean` for rows whose `getWorkid()` matches and update those, notifying each index. A scan handles a missing row gracefully. Capturing the id matters because `workId` is a field another tap could overwrite before the reply. Locating by id is sturdier than trying to keep `pos` valid.

Both observers currently ignore their `Disposable`, so replies arrive after `onDestroy` and touch dead views. I'll add each one to a `CompositeDisposable` and dispose it in `onDestroy` before `super`. The list handle also goes into the composite, and disposing it twice is harmless.

Tests should pin down these behaviours. Reopening the screen sends an empty `state`. Load-more stops once `page` reaches or passes `size`. A failed load-more leaves `page` so the retry requests the same page. An empty later page keeps loaded rows with `no_data` gone, while an empty result with no rows shows it. A refresh during a pending load-more yields only page-1 rows. A cancel reply after the list is reordered marks the booking with the matching workid. Destroying the screen disposes pending requests so no callback runs.